When a line's promised appointment window ends before the earliest date the line can be completed, `getOrderDetails` should report `ApptWarning="SEQUENCING_CONFLICT"` on that line. No test covers this case, so the warning could stop appearing without anyone noticing. I want a regression test that fixes this behaviour in place through the public APIs.

The warning logic is probably already in place, since I expect no production code to change. What is missing is a test that drives it end to end. I'll create an order through `createOrder` using the existing `order(...)` fixture. To put the promised appointment dates on the line, I'll swap the `OrderedQty="2"` attribute for the same quantity plus `PromisedApptStartDate` and `PromisedApptEndDate`, set to 2026-01-05 and 2026-01-06. That keeps the shared fixture untouched.

The completion window is harder. It likely isn't set through `createOrder`, so I'll write `CANNOT_COMPLETE_BEFORE_DATE` and `CANNOT_COMPLETE_AFTER_DATE` straight onto `YFS_ORDER_LINE` with the existing `execute` helper, keyed by the `OrderLineKey` that creation returns. That update runs inside its own `YCPContext`, which I commit, then close in a finally block, as `leadTimeRules` does. I'm choosing 2026-01-10 to 2026-01-20 so the appointment ends clearly before the earliest completion and the test doesn't depend on how boundary dates compare. Then I'll read the order back with a template that asks for `ApptWarning` on each line and assert that the first line says `SEQUENCING_CONFLICT`.

The equal-date boundary and the case where the appointment is too late are worth separate tests later. They need a look at how the warning is actually computed.